The energy helper no longer builds against the current shared models. The success check on the energy response and the section assignment for stored pages both fail to compile. It should build again and keep fetching energy data and filling in section and page ids as before.

In `getEnergyData`'s `onSuccess`, the parsed `CommonBaseModel<EnergyInfo>` is checked with `isSuccess()` as a method call. The compiler rejects that call, which probably means `isSuccess` is now a property on that model, so I read it as a property. In `prepareRequestData`, `nodeEnergy.section_id` is filled straight from `otherPagesDTO?.sectionId`. That assignment also no longer type-checks, which probably means `sectionId` is no longer a String while `section_id` still is. I could change the field type on the request model instead, but that ripples into serialization and other callers. Calling `toString()` matches how `page_id` is already filled from `otherPagesDTO?.id.toString()` right beside it.

One edge case: if `sectionId` can be null, `toString()` yields the literal "null". `page_id` already behaves the same way, so I leave that as it is. I should still check how the server treats it. A test should confirm that a successful response still takes the success branch, and that `section_id` holds the string form of `sectionId`.